Each screen hardcodes the full server address for every API call. QuickTaskFragment posts to a literal queryTaskByType URL, and HomePageFragment has the same literal. Other screens point at a different host entirely. Pointing the app at another server, or fixing a path, means editing many files, and the copies drift apart. The endpoints should come from one place.

Right now QuickTaskFragment builds its OkHttpUtils.postString() request against a hardcoded string for the ttask/queryTaskByType endpoint. HomePageFragment carries an identical copy. MeFragment and RetrievePasswordActivity each embed their own literals. RetrievePasswordActivity's literal uses a different host from the fragments, which is exactly the kind of inconsistency that comes from scattering base URLs. I'm moving these into a shared APIConstant class in Utils. QuickTaskFragment will use APIConstant.queryTask, the same field HomePageFragment uses, so the two task-list screens can't diverge. A string resource would also work, but it needs a Context at every call site, while a static constant composes cleanly with a base URL.

The request body, media type and callback handling stay as they are, so only the target URL changes. I need to check that APIConstant.queryTask resolves to the same path as the old literal, probably built from a base URL plus the path. Every other call site that still has a literal needs converting too. A test should assert that queryTask ends with zhongbaoApp/app/ttask/queryTaskByType.